When the HTML cleanup runs on a page with an empty title element, processing hangs because the title-removal step calls replaceAll with an empty string. Separately, in the token-replacement loop that tracks <pre> sections, documents with more than one <pre> block are handled wrongly, because it only ever looks at the first block. Both should work on ordinary pages.

The title step takes the text between the title tags and passes it to replaceAll. The existing comment already says an empty title makes replaceAll loop forever. The simplest fix is to skip that call when the extracted value has zero length. The tag-removal calls after it still run, so the title tags are still stripped. I am not touching replaceAll for this, and the comment should describe the new skip instead of the hang.

In the loop that walks through occurrences of token, preindex tracks whether we are inside a <pre> region. Today it is set with ret.indexOf("<pre") from the start of ret, and cleared when ret.indexOf("</pre>") from the start is positive. Both lookups always hit the first block, so a second or later <pre> region is never found correctly. Probably the state gets stuck or flips wrongly. My fix searches for the closing tag starting at preindex. When it is found, I record the position just past it, closeindex + 6, in searchFrom, and the next "<pre" lookup starts there. Tests should cover an empty title, a document with two separate <pre> blocks holding the token both inside and between them, and a single block to confirm its handling is unchanged.